Null-safe equality checks across the codebase go through an in-house helper, Objects2, under several names (areEqual, equal, e). This is inconsistent and duplicates the Kotlin runtime. All these comparisons should use the standard Kotlin runtime equality helper, keeping the current behaviour.

In CertificateHostnameVerifier, the subject-alternative-name loop keeps an entry only when the list is non-null, has at least two elements, and its first element equals the requested type n. That comparison goes through Objects2.areEqual. Elsewhere the same kind of null-tolerant check is spelled Objects2.equal or Objects2.e. Since kotlin.Pair and kotlin.collections.EmptyList are already imported in places, the Kotlin runtime is probably already on the classpath. Intrinsics.areEqual is therefore the natural single target, not a cleanup of Objects2's own overloads.

I import kotlin.jvm.internal.Intrinsics here and swap the one call. It only behaves the same if every Objects2 variant does a null-aware equals with the left argument as receiver. I still need to check each one, and in particular the short e variant. If some other code still uses Objects2, it stays for now. A test should check that hostname matching of SAN types, including null and short entries, is unchanged.